If the same ConfigureWC task object is pointed at a different instance XML file after it has already loaded one, it keeps returning the tree parsed from the first file. Later edits and writes then act on the wrong instance's configuration. The task should always work on the file it is currently set to.

Today the method that returns the instance tree returns null if the instance does not exist. Otherwise it parses instanceXMLFile through ConfigXMLFile only when instanceTree is null, and keeps the result. That cache is deliberate: edits to the tree have to persist until the write step saves them, so I don't want to re-parse on every call. The flaw is that the cache is tied to nothing. Once instanceXMLFile changes, the stale tree is still handed back.

I'll record which file the cached tree came from, in a new field, and re-parse when it differs from the current instanceXMLFile. The field is only set after getTree() succeeds, so a parse failure is not recorded as a loaded file. The same class exists in a second variant, which needs the identical fix. The equality check calls instanceXMLFile.equals, so it relies on instanceXMLFile being non-null. That probably holds after the instanceExists() check, but I should confirm it. Re-parsing on a file change throws away unsaved edits made to the old tree. I should check whether callers expect those edits to be written first.

A test should load one file, switch to a second, and assert that the tree reflects the second file. It should also assert that repeated calls on the same file return the same cached tree.